When an order flag is added for a store through the order-flag add endpoint, only the store id and the flag are accepted. The channel code, channel name, store name and store code are lost, so the store list cannot show or filter by them for stores set up that way. The add request should accept and keep these details, so that a store added through the API shows up in the store list with its channel and store information filled in.

Right now the request body for adding an order flag, NovoConfigOrderFlagAddDTO, has only storeId and orderFlag. The test for the store list avoids the API: it inserts a novo_base_config row straight into the database, with a fixed id of 9556901, and fills in channel_code, channel_name, store_name and store_code by hand. Because of that, the test never checks whether the add endpoint keeps those fields. I am extending the DTO with channelCode, channelName, storeName and storeCode, with getters and setters. The service that writes novo_base_config probably also needs to copy the new fields onto the entity. I still need to check that before calling this done.

The test should go through /novo/config/erp/order/flag/add instead of the raw insert. That way it checks the whole path from request to what /novo/config/store/list returns. Since the endpoint assigns the row id itself, I can no longer clean up by a known id. Cleanup has to delete by store_id = 9556901, which is a value I control. The same cleanup runs before and after each test, so rows left by a failed earlier run are removed too.

The list query filters on storeCode S969 rather than channelCode. The assertions check that the list returns storeName, channelCode, channelName and orderFlag. If filtering still used the channel code, a dropped channel code would simply return an empty list. Filtering by store code and then asserting channelCode and channelName shows directly that the add endpoint stored them. Each assertion uses contains, so the row must be the only match for the filter.